Encrypting a stream produces wrong output. In both encryption paths the intended sizes (the length rounded up to 512, the zero-padded 16-byte block size, and the expected encrypted stream size) end up written as extra 8-byte values into the data instead of setting how long the streams are. Source data gets overwritten and the encrypted results have stray bytes. The streams should simply have the intended lengths.

In the first path, after reading `length`, the code calls `output.writeLong(Checks.roundUp(length, 512))` before `CertificateUtil.signAndWrite`, and `output.writeLong(length)` after it. These put 8-byte numbers into the output at the current position rather than sizing it. The second path is worse. `source` is rewound to 0, and `source.writeLong(paddedSize)` then overwrites the first 8 bytes of the plaintext. `dest.writeLong(encryptedStreamSize)` adds another 8 bytes after the `originalSize` header that `BinaryWriter` writes, so the ciphertext sits at the wrong offset. The example of 100 bytes going to 112, and 120 with the 8-byte header, only holds if these calls set the stream length. So I replace them with `setLength` calls and reword the comments to describe sizing.

Some things still need a look. I need to check that `setLength` zero-extends and does not move the position, or the padding and the following `signAndWrite` would be wrong. Truncating `output` to `length` after writing only works if the data written is not longer than the intended result, so that needs checking too. Other writers of this format probably need the same treatment. A test should encrypt a 100-byte source and then assert three things: `dest` is 120 bytes, its first 8 bytes read back as 100, and the source's original bytes are unchanged. The output of the first path should end up exactly `length` long, including when `length` is already a multiple of 512 or is zero.